ConvertWeather2DetailModelImpl_Factory depends on an unclear `ab.Provider` type, both for what it implements and for its injected fields. It should use Dagger's standard `Factory` contract and standard `Provider` types so Dagger code generation and consumers resolve it consistently.

Right now the factory imports `ab.Provider`. It implements `Provider<ConvertWeather2DetailModelImpl>`, and its dependency fields, such as `applicationProvider` and `settingsRepoProvider`, are typed by that same `Provider`. Where that package comes from is unclear, and it ties the class to something other than the standard Dagger and JSR-330 types. Dagger-generated factories should implement `dagger.internal.Factory`, and their dependency fields should be `javax.inject.Provider`.

I'll make the class implement `Factory<ConvertWeather2DetailModelImpl>` and import both `dagger.internal.Factory` and `javax.inject.Provider`. That way the field declarations keep their wording but bind to the standard type. Widening the implemented interface to `Factory` keeps it assignable wherever a `Provider` is expected, since `Factory` extends `Provider`. Sibling factories that import things like `H7.Factory`, `U7.Provider` or `M7.Factory` probably need the same normalisation. A compile of the graph plus a check that the component still builds `ConvertWeather2DetailModelImpl` would pin this down.